The date range helper builds its "today" and "seven days" labels by asking the application companion for a context through an accessor it probably does not expose, so the label lookups break. They should resolve through the application-wide context, with no change to the date ranges.

In `DateRangeUtils`, the `completedTaskList` case and the seven-day case fetch their labels with `TodyApplication.Companion.getContext().getString(...)`, using `R.string.today` and `R.string.seven_days`. The companion probably exposes its context as `appContext`, so from Java the getter is `getAppContext()` and `getContext()` does not resolve. I will switch both calls to `getAppContext()`. The start-of-day and end-of-day logic and the `-604800L` offset stay as they are. The comment about that range covering eight calendar dates is not part of this fix.

I could add a `getContext()` alias on the companion, but that would leave two names for one thing. Passing a `Context` into the method would change its callers. Renaming the call site is the smallest fix. I still need to check the rest of the switch, and other Java callers, for the same `getContext()` call. A test should check that both labels match their string resources and that the start and end dates come out the same as before.